The daily-count dialog listener still imports AppSettings and PreferenceStore from their old packages and reads fields under their old names. Settings, preferences and the fragment's delegated-property array now live under different packages and names. As a result this listener no longer lines up with the rest of the settings code. It should build against the current layout and keep saving the chosen daily count and handing it to the callback exactly as before.

Right now DailyCountClickListener imports pc.AppSettings and screen.metrics.PreferenceStore. It reads DailyCountFragment.$$delegatedProperties and writes the chosen count through AppSettings.preferences under "K_UI_DAILY_COUNT". Those locations and names have moved. AppSettings is now an object in the settings package that exposes its preferences file as store and imports PreferenceStore from prefs. DailyCountFragment exposes its property array as delegatedProperties. The sibling listeners, such as DisplayModeClickListener and PlaceholderClickListener, are being moved to the same names, so this one has to follow.

The fix is a rename only: import settings.AppSettings and prefs.PreferenceStore, read DailyCountFragment.delegatedProperties, and use AppSettings.store in both places. I keep the behavior identical. The key stays "K_UI_DAILY_COUNT", and the count from selectedCount is saved before callback.invoke gets the same value. I'm not adding a compatibility alias for the old names, because every caller is switching together.

Other callers of the old paths probably still need a look. A test should check that clicking stores selectedCount.element under "K_UI_DAILY_COUNT" and then passes the same value to the callback.